The hex offset written into each block's ASCII write header does not always match where that block's bytes actually start in the image data. The device may then place data at the wrong address. Each header should carry the true starting byte offset of the bytes it sends.

In the block loop, the write header is built from ConstantUtil.BUF_WRITE, a six-character hex offset from strUtil.toAssignLen, and ConstantUtil.BUF_WRITE_SUFFIX. That offset comes from i * blockLen. The payload, though, is copied from decimals.subList(head, tail). So the header and the payload compute their start position independently. Wherever head and i * blockLen diverge, the header announces one address and the bytes come from another. That could happen if i is counted from a different base or if head advances differently, and I still need to check how both are set in the loop.

The simplest fix is to format Integer.toHexString(head) itself. The header then describes exactly the slice being copied and cannot drift from it. Adjusting the i * blockLen arithmetic would keep two sources of truth. The padding to six characters and the suffix stay as they are. A test should run the loop over data spanning several blocks and check that each header's hex offset equals that block's head. It should include the first block, which is offset zero, and the final block.